The settings list on the camera screen is not reliably placed. It should sit right beside the settings bar, stay within the screen, and scroll so its last row can be reached. This must hold every time the panel is opened, including after closing and reopening it.

The settings panel test currently goes straight to tapping rows, such as toggling the shutter sound via MUTE_SOUND. It never checks where the list lands. A list that is mispositioned, runs past the bottom of the screen, or cannot scroll to its final item would still pass. I want the test to pin the layout: the list's x equals the R.dimen.bar_width dimension within half a pixel, and its top and bottom lie inside its parent's height. After setSelection to the last index and idling, getLastVisiblePosition should be the last row.

Layout can change once the panel has been shown, so checking only once is not enough. I loop twice and toggle button_settings closed and open after each pass, so the reopened panel is held to the same rules. The existing row assertions then run unchanged on the reopened list. If the layout code breaks any of this, I will probably need to fix it alongside the test.